The call tests skip two things users actually see. The dial pad test builds CallActivity without ever drawing it, so the blurred background it shows on a phone goes unchecked. The incoming-call card test checks only the caller's name and not their company. Both should be covered.

Today the dial pad test builds CallActivity with create, start and resume only. The comment explains why: the pad blurs its background anew every frame, which is too slow with Robolectric's bitmaps. So the test never lays out or draws the pad, and a crash or hang in the blur path would get past it. I want the test to run the activity the way a phone does, with setup() and then idling the main looper. That only works if the blur runs once and the pad then settles. So the activity probably has to stop re-blurring every frame, and I still need to check that in CallActivity. With the background drawn, the existing waits on searchResults stay meaningful.

In the ringing test, cardShown("李四") proves only that the name is on the float card. I'll also read the company TextView from MainApplication.instance.floatView and expect "示例科技". That value probably comes from the seeded contact data, and I should confirm it is seeded there. Checking the company while the phone is ringing catches a card that fills in the name but leaves the company blank.